The notes list has no toolbar actions. It already asks for an options menu, but nothing goes into it. That leaves users with no way to narrow a long list of saved notes to the ones containing some text, and no way to start a fresh note from the list. Add a search box to the list's toolbar that filters the shown notes as the user types. Also add a New action that opens the checker with an empty note.

NoteActivity is a Fragment that implements NoteRemoveListener. Its onCreate calls setHasOptionsMenu(true), but it never overrides onCreateOptionsMenu or onOptionsItemSelected, so the toolbar stays empty. I need a menu resource with a search item whose action view is the androidx.appcompat SearchView, plus a newNote item. That resource is menu_notes, and it probably still has to be written. In onCreateOptionsMenu I inflate it and attach an OnQueryTextListener. Filtering happens on every text change rather than only on submit. That means onQueryTextChange calls adapter.filter(newText) and returns true, and onQueryTextSubmit returns false so the default handling still runs. The adapter needs a filter method. I still need to check that it keeps the full note list and that an empty query brings every note back. Otherwise clearing the search box leaves notes hidden.

For New, I go through the existing loadNoteInterface.loadNote path instead of starting anything directly, so the host decides how to show the checker. I pass a Note with id -1, null and empty content. MainActivity puts note.getContent() into the input field, so the empty string gives a blank editor. Saving code probably treats id -1 as "insert, not update" via addNote, and I should confirm that. Other items fall through to super. Tests should cover three things: typing narrows the list, clearing the query restores it, and New opens an empty checker that saves as a new row.